The `Theme` class exposes the theme's foreground colour under the name `fontRenderer`. That name suggests a font renderer, not a colour, so call sites such as the icon tint and hover highlight in this button class read as if they are pulling colour from a renderer. The field should have a name that says it is the foreground colour, and every use should follow. Rendering must stay exactly as it is.

`Theme.fontRenderer` is a `ThemeManager.ThemeColor` bound to `ThemeManager.instance.foreground`, and it sits right beside `Theme.font`, which really is the font renderer. That is confusing. In this class the icon colour uses `Theme.fontRenderer.getColor()` when the button is active and not hovered. The highlight fill in `renderHighlight` uses `Theme.fontRenderer.getColor((int) fadeAlpha)`. Both are about the foreground colour, not text drawing. I'm renaming the static field to `foreground`, matching the `ThemeManager` field it aliases, and updating `Theme`'s own `getColor` overloads.

I could have switched these call sites to `Theme.getColor()` and `Theme.getColor(int)`, which wrap the same calls. But keeping direct field access makes this a pure rename, with no change in how callers reach the colour. Because the field is public static, every other reference to `Theme.fontRenderer` in the project also has to be renamed, or the build breaks. I still need to search for those. Behaviour stays the same: the grey/white/theme selection and the `fadeAlpha > 0.0 && active` check are untouched. A successful compile is the main check, and the rendered colours should match what they were before.